Each time the contacts list presenter receives yellow-page search results, the new entries are appended to everything from earlier responses. The view therefore shows duplicate and stale contacts. Each non-empty response should show only its own results.

Right now merchantSearchList is a single field, created once and never cleared. Every successful response parses its entries into that same list, and the same object goes to getYellowPageDataSuccessful. A second search therefore delivers the old results plus the new ones. The view may also hold the same reference, so a later append can change what it already displays. Calling clear() would drop the duplicates but keep the shared reference. I prefer to give the field a fresh ArrayList right after the empty-response early return, so each delivery gets its own list.

Empty responses still return early, so the field keeps its previous contents. If the JSON is malformed, a JSONException stops the view call. Entries parsed before the error stay in the field only until the next response replaces the list. I need to update the field comment and the comment on the error path to say this. A test should send two responses in a row and check that the second delivery holds only the second batch and is not the same list object as the first.